The help center fragments still call Java-style getters and setters on their view models and adapters. Examples are getQueryState(), setSections(...) and setListener(...), even though these classes are meant to expose plain Kotlin properties. The sections screen should read its LiveData states and assign its adapter's listener and sections the idiomatic Kotlin way, matching the rest of the help center screens. Behaviour must stay the same.

In the sections fragment, the activity view model's query state and the sections view model's sections and error states are observed through explicit get…() calls. The adapter is wired with setListener(this) and filled with setSections(sections). The view models and adapter are moving to Kotlin properties, probably ones that are already Kotlin or are being converted, and these call sites have to follow. I'm switching them to queryState, sectionsState, errorState, adapter.listener and adapter.sections. The article search and articles fragments get the same treatment for query, categoryId, sectionId, articleLabel and the title fields. Keeping the method names through @JvmName or wrapper functions would only preserve the non-idiomatic surface, so I'm updating the callers instead.

Semantics don't change: the observers still bind to viewLifecycleOwner, and notifyItemRangeInserted(0, sections.size) still follows the assignment. That keeps its existing assumption that the adapter was empty before. I still need to confirm that the adapter's sections setter doesn't notify on its own, because that would double the insert events. SectionItem.category is becoming categoryName, so any adapter code reading it needs a look. A test should confirm that the sections list renders and item clicks still reach the fragment.